In the search result sort chips, the adapter stores the user's current choice in a field named `defaultIndex`. That name reads as a fixed starting value, not as the chip the user last tapped. Rename it so the code says what it tracks, without changing any behaviour.

Today SearchResultAdapter keeps `defaultIndex`, which starts at 0. In convert it is compared with holder.adapterPosition to set the row's selected state and fake-bold text. The click listener then overwrites it with the tapped position, calls notifyDataSetChanged, writes item.value into requestRoomParameter under item.code, and refreshes the list. So after the first tap the field holds the current selection, not a default, and the name misleads anyone reading the highlight logic. I'll rename it to `selectedIndex` and keep the initial value of 0, so the first chip still starts chosen.

CommonLongListTypeAdapter carries the same field and gets the same rename, keeping its position-0 event logic exactly as it is. The field is public, so other code may set it. I still need to check callers of both adapters and update any that read or assign `defaultIndex`, or the build breaks. Nothing functional changes, so the tests to keep are the existing ones: the first chip is highlighted initially, and a tap moves the highlight and reloads with that item's value.